The Hilt fragment base class that gives bottom-nav fragments a wrapped context and injects them once is hard to read and maintain. It calls helpers whose names are unclear, builds Hilt's fragment context wrapper by naming an internal nested class directly, and takes the "parent context" decision from a separate local helper. I want this class written against Hilt's own named helpers, so anyone reading it can see what each check does and it keeps working as Hilt evolves. Behaviour must not change: the same attach check and message, one wrapper per fragment, and the same inflater wrapping.

Right now `onAttach` reads the stored `contextWrapper` and passes a condition and a message to `p_2.a`. The condition holds when the wrapper is null or when `f_2.c` on it returns the same activity. After that it calls `ensureContextWrapper` before injecting. `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` from `super.getContext()` only once, and it sets `hasParentContext` through `ContextChecks.hasParentContext`. `onGetLayoutInflater` clones the base inflater into a fresh wrapper of that same class. The logic is fine. What hurts is that `p_2`, `f_2` and the `$` class name say nothing about their job.

I'll use Hilt's named entry points. `Preconditions.checkState` handles the attach guard. `FragmentComponentManager.findActivity` handles the activity lookup. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, so I no longer construct the nested class myself. That factory probably returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. The guard message stays word for word, the "build once" null check stays, and the wrapper is still created before injection so injected members see the wrapped context.

The part that needs care is `hasParentContext`. I plan to take its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That flag's name describes something different from "has a parent context", so before I rely on it I still need to check that it returns the same truth value `ContextChecks.hasParentContext` did for our contexts. I also need to look at every place that reads the field, probably `getContext` and the detach path. If the polarity turns out inverted, fragments would hand out the wrong context after detach. Once this is done, `ContextChecks` may have no callers left and should be checked for removal. The same clean-up is under way in the animation and dialog classes, where `wf.p_2` becomes Kotlin's `Function2` and `xf.k_2.f` becomes `Intrinsics.checkNotNullParameter`.

A test should attach a fragment twice to the same activity and expect no error. It should also attach a fragment whose wrapper already belongs to a different activity and expect a failure carrying the exact "onAttach called multiple times…" message. It should check that the inflater from `onGetLayoutInflater` has a fragment-bound wrapper as its context, that `contextWrapper` is created only once, and that `hasParentContext` matches the earlier result for both an activity context and a nested one.